The profile-completion activity sets up its views in a method named initViews2, which tells a reader nothing about what it initializes. It should carry a descriptive name so the setup path is easy to find and understand. The screen's behaviour stays exactly the same.

In PerfectUserInfoActivity, onCreate sets the content view, calls initTitleBar, and then calls initViews2. That method creates the loading dialog and looks up the profile rows, such as rl_realname and rl_nickname. Its doc comment says every row and blood type button sends its click to onClick. The "2" suffix hints at an older first version but means nothing now, and this cleanup is also renaming vague names like data2, id2 and beanV3 elsewhere. I'll call it initProfileViews, which matches what it sets up and pairs with initTitleBar.

The method is private, so the only other place to update is the call in onCreate. The doc comment still applies and stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. A compile and a quick open of the screen, checking that the rows still respond to clicks, should be enough.